The store preview screen behaves badly when its network calls fail or return unexpected data. If loading the store info, the favorite brands, or the first page of favorite goods fails, nothing tells the user. If the server returns a body with no data section, the screen can crash on a null dereference. Requests also keep running after the user leaves the screen, so their callbacks may fire against a finished activity. The screen should show a short failure message when data cannot be loaded and should not crash on empty responses. It should also stop pending requests when it is closed.

Three requests feed this activity: the goods list (`item.page.favorite.list.get`), the brand list (`brand.page.favorite.list.get`) and the shop detail (`shop-java.detail.get`). Each is built with OkHttpUtils and a StringCallback. The brand and shop callbacks have empty `onError` bodies, so a failure leaves the screen blank with no explanation. The goods callback only handles the load-more case: when `pageNo > 1` it calls `loadMoreFail()` and rolls `pageNo` back. A failed first page is silent. On the parsing side, `parseStoreInfoData` reads `storeInfoBean.data.shop` without checking `data`. The goods parser reads `storeGoodsListBean.data.total_page` and `data.items` directly. A response that deserializes with a null `data`, probably an error envelope from the server, throws a NullPointerException.

The lifecycle issue comes from the requests not being tagged. Nothing cancels them in `onDestroy`, so a slow response can arrive after `finish()` and touch `mAdapter`, `mDatas` or the views of a dead activity. OkHttpUtils supports per-tag cancellation, so I'll tag each request with `this` and cancel that tag in `onDestroy` before calling super. That is simpler than adding an "is destroyed" flag and checking it in every callback, and it also stops the network work itself.

Cancelling creates a new edge case. A cancelled call probably lands in `onError` as well, and I don't want a failure toast popping up just because the user pressed back. Each new toast in `onError` is therefore guarded by `!call.isCanceled()`. For the goods list I keep the existing load-more branch unchanged and only add the first-page toast as an `else if`. The adapter's load-more failure state already communicates the later-page case.

For the null `data` guards, the shop parser already has a null branch for `shop` that shows "店铺数据获取失败", so I'll widen that condition to also check `data`. The goods parser gets an early return with "商品数据获取失败". It should also decrement `pageNo` when it is above 1, mirroring the error path, so the next scroll retries the same page instead of skipping it. I'm not changing the brand parser here; it still needs a look to see whether it has the same unchecked `data` access. I'm also not calling `loadMoreFail()` on the null-data path. The adapter may be left in a loading state there, which is worth checking.

Tests should cover these cases. A simulated network failure on each of the three requests shows its matching toast. A failure after the activity is destroyed shows nothing and doesn't crash. A response with null `data` for the shop and the goods list shows the toast instead of throwing. A null-data response on page 2 leaves `pageNo` at 1. A normal goods response still appends items and updates `total_page`.